The chapter list behaves wrongly around the free-read counter and ads. Tapping the same chapter several times without scrolling keeps seeing the same remaining count, so the limit never runs down until the list rebinds. The counter and refill also use whichever row was bound last, not the row tapped. The AppLovin interstitial is shown before any ad has arrived. Chapters opened through an ad path are never marked as read. Recycled rows can wrongly show "Baca Lagi". Each tap should count, use the tapped row's limit, show the real ad, and label rows correctly.

In onBindViewHolder the adapter sets its single limit_ads field from the row being bound. It then reads remain_count from the "limit_ads" preferences, falling back to that limit, and captures the value in the card's click listener. So every click on a row sees the count as it stood at bind time. The first click stores remain_count - 1, but a second click before a rebind stores the same value again, and the ad branch is reached only once a row happens to be rebound with 0. The limit_ads field also holds the last-bound row's value. Because the click handlers and adReceived read the field when they run, the refill and any extras use a row the user did not touch.

I want the read to happen at click time. Inside onClick I first set limit_ads from dataList.get(position), then read remain_count from shared_limit_ads with that limit as the fallback. shared_limit_ads is assigned once, so the listener can capture it. The bind-time read goes away and its comment moves into onClick with the read, and the comment on limit_ads changes to say a click sets it again from the clicked row. Counting 3 down to 2, 1 and 0 across consecutive taps then works, and a click that reads 0 takes the ad branch. Leaving the bind-time value and forcing a rebind after each click would also work, but it is indirect. It would still leave the field wrong for the ad callback.

DisplayApplovin starts loadNextAd and then immediately calls showAndRender(loadedAd) outside the listener. At that moment loadedAd is null on the first call, or the previous ad on later calls, because adReceived has not run yet. The fix is to move showAndRender into adReceived and pass it the ad that just arrived. The comment on the method changes to match. If the load fails, nothing is shown, because failedToReceiveAd stays empty. That is better than rendering a stale or null ad. ListChapterAllAdapter and ResultChapterId have the same pattern and are getting the same move, so the behaviour stays consistent across screens.

The normal open path probably records the url in latesturlhistory, but the branches that show an ad and then open the reader only close the cursor and the handler. Those chapters never get the "Baca Lagi" state. In both places I add the same lookup-then-insert on latesturlhistory before databaseHandler.close(). It uses a parameterized query and insert, and inserts only when no row exists, so there are no duplicates. It reuses the cursor_latesturlhistory field and closes it afterwards. I still need to confirm that the non-ad branch does the same thing, so the three paths agree.

At the bottom of the bind, the frame and label change only when the url is found in latesturlhistory. A recycled holder that last showed "Baca Lagi" therefore keeps it for an unread chapter. Before the lookup, I set framebaca to R.drawable.frame_baca and txtbaca to "Baca" so every bind starts from the default. The existing branch then overrides them for read chapters.

Tests should cover these cases. Repeated taps on one row without a rebind store decreasing counts, and the tap that reads 0 goes to the ad branch. The refill after adReceived uses the tapped row's limit when rows have different limits. showAndRender gets the ad passed to adReceived, and nothing renders before it. Opening through an ad path inserts the url once, so the row then shows "Baca Lagi". A holder rebound from a read row to an unread one shows "Baca" with the default frame.